Some comments in the API client still carry internal item codes, such as "(N34-N36)" beside the space admin's calls and "(N31, N37)" on the training-and-venues section header. These codes mean nothing to someone reading the code. The comments should describe what the code does without them, so they stay clear as the code changes.

ApiClient groups related calls under short comments. Two of them have code references in parentheses: the one above sendAdmin, which covers users, their roles and balances, and the fund and rental accounts, and the section header for training and venues, which sits above saveShot. The rest of each comment already says what the code is for, so the codes add nothing for a reader. They may also go stale as the tracking scheme changes. I'm deleting just the parenthetical and leaving the rest of each wording unchanged. I'm not rewriting the comments, because their content is still accurate.

Nothing about behaviour changes. sendAdmin, saveShot and their signatures stay as they are, so no test needs to pin anything down. Similar codes probably appear elsewhere in this file or in other files. I still need to search for that pattern so the cleanup is consistent and doesn't stop at these two spots.